Terse and unclear names make the sign-up screen's view setup hard to read. In onViewCreated of SignUpFragment, the fragment reference handed to every field, checkbox and click listener is stored in a one-letter local. It should carry a name that says what it holds, so the wiring reads plainly. This belongs to a broader readability cleanup across the app's fragments and observers, and behaviour must not change.

Today onViewCreated captures this in a local named f and passes it to each SignUpFieldListener, SignUpCheckedListener and SignUpClickListener it builds. That covers the text-changed listeners on the seven inputs, the editor-action listener on documentInput, the two checkboxes, and the click listeners on the labels, birthday input, social buttons, sign-up button and phone button. The local exists because inside binding.run the receiver is the binding, so a bare this would refer to the binding rather than the fragment. A qualified this@SignUpFragment would also work, but a named local keeps each call short and is already how the code is written. So I only rename f to fragment. The new name does not clash with anything inside the run block. The same kind of cleanup is underway elsewhere, for example renaming itemAvailableOnContext to context in FragmentObserver.

It has to stay a pure rename. The kind indices must not move. That includes the mapping where index 6 of the text-changed list becomes 7, the editor action using 6, and the checkboxes using 0 and 1. I replace every use of f so nothing refers to a name that no longer exists, and the compiler will catch any I miss. No new test is needed. Existing sign-up behaviour, such as each field reporting changes and each button firing its action, should pass unchanged.